Several fragment navigation calls pass the bare number 2 as the launch mode to `start`, while nearby calls use the named single-task constant. The literal is unclear and easy to get wrong. Every such call should state its launch mode by name, with behavior unchanged.

In the Flutter search page event handler, three branches build a fragment, including the map-pick branch (case 11) that uses `MapPickConfirmSheetFragment`. Each branch calls both `flutterBussinessService.showNativePageFromFlutterPage(fragment, ISupportFragment.SINGLETASK)` and `activity.start(fragment, 2)`; the third branch calls `start` first. The same literal 2 turns up in `start` calls in several confirm, modify-confirm and container fragments. Since the service call next to it uses `ISupportFragment.SINGLETASK`, the 2 is presumably that same launch mode. I should confirm in the fragmentation interface that SINGLETASK really equals 2. If it does, swapping in the named constant changes nothing at runtime, and the code now says what it means.

I use the existing constant rather than a new local one so there is a single source of truth. Files that don't yet import `ISupportFragment` need that import. This file already refers to the constant, so it needs nothing. Because nothing in behavior changes, there is nothing new to test. A quick check that each of these navigations still reuses the existing instance (single-task) is enough.